The events list on phones and the events screen on TV each keep their own copy of the empty-state wording for every filter: live, upcoming, ended, and the fallback. Today the two copies happen to match, but a wording change made in one place can easily be missed in the other, and the two screens would then disagree. Both screens should show the same title and subtitle for each filter, taken from a single definition.

In LiveEventsFragment, when the filtered list is empty, the code shows emptyStateView. If emptyTitle and emptySubtitle are both non-null, it switches on currentFilter and sets a title and subtitle for "LIVE", "UPCOMING" and "ENDED", with a default for anything else. That default ends in a return, which a comment already admits acts like break because nothing follows the switch. TvEventsActivity repeats the same four cases with the same strings after its own `if (!empty) return;`. The two copies have the same text, so the only real problem is the duplication.

I'll lift the switch into a public static method on LiveEventsFragment. It takes the filter string and the two TextViews, so it needs no fragment instance and the activity can call it directly. In the moved default branch, the odd return becomes a plain fall-off, and the comment goes with it. The fragment keeps its null checks on the views and its emptyStateView guard, and it passes currentFilter. TvEventsActivity imports LiveEventsFragment and calls the method only when the list is empty. I'm keeping the helper on the fragment rather than in a new utility class so the change stays small. A switch on a string throws if the filter is null, and that is true today as well. It's worth a look whether either caller can ever pass a null filter.

A test should check, for each of the three named filters plus an unknown one, that both screens end up with the same title and subtitle. The existing strings are the expected values.